When a screen is closed while its loading spinner is still up, the spinner is left behind, tied to a window that no longer exists. The next screen that starts loading then trips over that stale dialog. Closing a screen should dismiss its loader, and a later loader on another screen should get a fresh dialog.

AlertClass keeps a single static AlertDialog. startLoading builds and shows it the first time. Otherwise it reuses it, and the existing comment notes that the reused dialog keeps its first context, so a new one is built only after showing fails with BadTokenException. Nothing dismisses the loader when its owning activity is destroyed, so a screen closed mid-load leaves the static dialog pointing at a dead window. Rather than relying only on that catch-and-rebuild fallback, I register a LifecycleEventObserver on the context when it is a LifecycleOwner. On ON_DESTROY it calls stopLoading. I capture the shown dialog and check dialog == shown so that a destroy of an older screen cannot tear down a loader belonging to a newer screen. Non-lifecycle contexts keep today's behaviour.

The test in MainActivityTest pins this down. It starts loading on a Login activity, grabs AlertClass.dialog, then runs pause, stop and destroy. It asserts the loader is no longer showing, and that starting a loader on a fresh Login gives a different dialog instance, which it then stops. That second check probably relies on stopLoading clearing the static field, which needs a look.